The landing screen no longer matches its view model. It still reads state and events through helper wrappers and looks up the session in a separate store. It starts the auth deep-link login through an indexed action object, and the landing buttons depend on a shared base activity.

The landing screen should work directly with the view model's current state and effects. A valid auth deep link should log the user in and go home. A successful login should land on home. The sign-up, log-in and debug buttons should open onboarding, login and the debug menu, and the debug button should appear only when the debug menu is enabled.

Right now `LandingActivity` extends `BaseLandingActivity` and observes `viewModel.mutableUiState` and `viewModel.events` through the helpers `i_2.b` and `i_2.m`, whose purpose is unclear. It logs through `a_2.a.l`, `a_2.a.i` and `a_2.a.b`. In `onResume` it checks `SessionStore.getSession()`, and it navigates with `activityNavigator.navigate(LandingDestination(true), null)`. In `handleDeeplink` it updates the state with an opaque `uiState.i(current, next)` loop. It then starts the login by passing a `DeeplinkLoginAction` to `e_2.b` along with two nulls and a trailing 3. The view model now exposes `state`, `_state`, an `effects` channel with `ErrorOccurred` and `LoginSuccess`, a `logger`, and `sessionRepository.currentUserAuth`. The activity is out of step with all of that.

The cause is that the view model's surface moved and the activity kept talking to the old one. I'll observe `viewModel.state.asLiveData()` directly. I'll turn the `effects` channel into a flow with `receiveAsFlow()` so each effect is delivered once. I'll handle `ErrorOccurred` with the same `ErrorHandler` branches, and on `LoginSuccess` I'll start `HomeDestination(true)` and finish. The state mutation becomes a real `compareAndSet` loop on `_state`, and the field is now `deeplink` instead of `deeplinkUri`. Both `onResume` and the already-logged-in check will read `sessionRepository.currentUserAuth`, so the activity has one source for "is there a session".

For the login itself I'd rather launch in `viewModel.viewModelScope` and call the view model's suspend function `loginWithAuthToken` than build another runnable-style action object. That function owns the request, the Google-versus-email method mapping and `handleLoginResult`, so the activity stays a thin router. I'll pass `authToken!!`, `email!!` and `sessionLoginMethod!!`. The launch only runs when `error` is null, and `error` is null only when all three are non-null and the method isn't blank. The assertions therefore can't fire, though the compiler can't see that through the `if` expression.

The clicks get the same treatment. The landing buttons currently pass `(this, 0)` to listeners that dispatch by index. I'll give the activity `signUp`, `logIn` and `openDebugMenu`. They open `OnboardingActivity` with `EXTRA_LOCATION` set to `EventLocation.ONBOARDING`, `LoginActivity`, and `BasicCircuitActivity.createIntent(this, DebugScreen)`. The primary, secondary and debug listeners will take only the activity and call those methods. The tertiary listener still takes `(this, 0)`, so I'll leave it alone and check that it still builds. The debug button's visibility moves from `isDebugBuild()` to `isDebugMenuEnabled()`. The base class becomes `InjectableActivity(2)`, and I need to confirm that the constructor argument is what this screen expects. I also inject `LoginOutcomeHandler` and `MenuLoader`, which this file doesn't use yet. I still need to check what on this screen, or in the injection setup, expects them.

Existing edge cases have to keep working. Links containing `babylist.page.link` are still ignored. A second auth deep link while `deeplink` is already set only logs and exits. An incomplete or blank set of parameters, or a link arriving while a user is already signed in, resets `isLoading` to false and logs the error without navigating. Because the effects come from a channel, a `LoginSuccess` sent before the activity observes should still be delivered once and not replayed.

Tests should cover these cases:
- A complete auth link calls the login once with the three parsed values and sets `deeplink`.
- A link missing `email`, or with a blank `session_login_method`, clears loading and makes no login call.
- A link that arrives while `currentUserAuth` is set produces the already-logged-in error.
- A repeated link is ignored.
- `LoginSuccess` starts home and finishes the activity.
- `ErrorOccurred` shows the error through `ErrorHandler`.
- Each of the three buttons opens the right screen.
- The debug button is hidden when the debug menu is disabled.